The chrome client's progress updates cast the page to SermepaActivityHost and read a field named `this$0`, which is not a field that hosting type provides. The progress bar updates need to reach the hosting activity through a real, named reference so the payment page compiles and reports load progress.

Inside the chrome client, the progress callback scales WebView progress by 100 onto the activity's 0–10000 meter. When progress reaches 100, it hides both the indeterminate and the determinate progress bars. It gets to the activity by casting SermepaPaymentPage.this to SermepaActivityHost and reading `this$0`. That name is not a usable Java member. The activity now defines SermepaActivityHost as a named inner subclass of SermepaPaymentPage with a public final `host` field set to TPVVSermepaActivity.this, so the cast should read `host` instead.

I keep the cast rather than reworking the page to go through its own `activity` reference. The comment says the page is always run by the payment activity host. If some other subclass ever hosted the page, the cast would throw at runtime, and that assumption still needs a look. The activity must instantiate SermepaActivityHost and use the renamed members (PaymentChromeClient, PaymentJsBridge, buildPaymentForm, watchedView, hideHandler). A test should feed progress values and check the scaled setProgress call, and that both bars are hidden only when progress is exactly 100.